WebAppTest stops its collector stub in an @AfterClass hook. The Spring context, and with it the app, can still be shutting down at that point. Datapoints the app sends while its context closes then go to a collector that is already stopped. The collector should stay up long enough to take those last sends, so the test run ends cleanly.

Right now the @DynamicPropertySource method starts a CollectorStub on port 0 and keeps it in a static field. It hands the stub's HTTP port to the app as peltaro.apiconnector.http.port. An @AfterClass method then calls collector.stop(). Spring's test context is cached and probably closed later, maybe only at JVM shutdown. So the app's final datapoints during context close can hit a stopped stub. I could try ordering the stop after context close with @DirtiesContext or a listener. The simplest fix is to never stop the stub: drop the static field and the @AfterClass method, and keep the stub as a local that lives until the JVM ends. I'll add a short comment explaining why.

The received list stays static and copy-on-write, so late arrivals are still safe to add. The edge case is a leaked port and threads per test JVM, which is acceptable for a test. Log4j and Log4j2 appenders now also drop events from classes nested in a NoLog class, so connector callbacks don't log. The tests should still see the datapoints they expect.